The vehicle bidding screen has several small faults. When the screen is recreated, the auction end time, the vehicle's registration/model/agreement label and the seller list passed in by the activity are not kept. When the server returns an exception, the text area on screen does not show its message. One vehicle missing a variant cuts the shortlist short. Rows after the first with no buyer match get a null win status instead of "NA". One buyer permission list survives a reset, so old entries can carry into the next load. All of these should behave consistently.

In the shortlist parsing loop, each vehicle is built into a shortlisted object, where a missing variant is already turned into "<NA>". After the object is added to ShortListedVehicles, a debug Log.e call reads "variant" straight from the JSON with no has() check. A vehicle without it throws, and the loop ends after that vehicle, so the rest of the list is lost. I'll log shortlisted.getVariant() instead. The log then shows the placeholder, and a debug line can no longer stop parsing. I won't add a second has() guard, because the value is already resolved. In the regular-list builder, winsatus is set to null after each row. The first row starts from "NA", but any later row with no matching buyer detail gets null. Resetting it to "NA" makes every unmatched row the same.

The reset method clears globalbuyerdetails, watchlistdetails, buyerpermission and currentBuyerDetails, but not Quot_buyerpermission_requst. Entries from an earlier load probably stay and pile up, so I'll clear that list with the others. In the error branch, the alert dialog shows the server's exception, but myDataFromActivity is left as it was. I'll also set its text to Response.getString("exception"). That call throws if the key is missing. The branch already relies on the key, but it's worth checking.

For recreation, I'll override onSaveInstanceState and store auctionEndHour, vechRegModelAgreeNo, and the "allsellers" string from the activity intent's extras. I'll read the extras only when they are non-null. I still need to check where these values are read back, in onCreate/onCreateView or the activity, so that saving them actually restores them.

Tests should cover a shortlist where a middle vehicle lacks "variant" and check all vehicles are kept. They should check that each unmatched row in a multi-row list gets "NA", that a reset empties Quot_buyerpermission_requst, and that the saved keys are present after a state save.